Resetting an account only forgets its session locally. The account stays registered with the server, and nothing registers it again, so after a reset the account sits idle until something else triggers a refresh. A reset should start the account's registration over cleanly.

Right now `resetAccount` in `AccountSession` just calls `sessions.remove(accountId)` under the instance lock. The dropped session's account is never unregistered, so the server probably still considers it registered. Nothing then re-registers the stored accounts either, so the account has no session until some unrelated path refreshes. A reset needs to do both: unregister the old session's account, then register the stored accounts again. I keep the removed session and call `unregister()` on its account only when it is non-null. `AccountException` is caught and logged with the account id, because a failed unregister must not stop the re-registration.

The re-registration is `AccountManager4.getInstance().refreshAccounts()`. I post it through a main-looper `Handler` rather than calling it inline. Inline, it would run inside this synchronized method and likely re-enter session management while the caller is still mid-reset. Posting defers it until the caller is done and keeps it on the main thread. A test should check that resetting an unknown id still schedules a refresh without unregistering anything, that an unregister exception is swallowed, and that the refresh runs after `resetAccount` returns.